The cutout screen misbehaves around its lifecycle and cancel path. A background executor keeps running after the activity is destroyed. A bitmap that arrives after teardown still queues a save on that executor. The `bitmap` field is never set from the loaded image. Cancelling before the sticker view exists can crash. The screen should clean up on exit, ignore late loads, keep the loaded image, and cancel without crashing.

Right now `onBitmapReady` submits a save task to `executor` whenever `bmp` is non-null, and nothing ever shuts that executor down, so its thread can outlive the activity. I'll override `onDestroy`, call super, and shut the executor down there, with a null check in case it was never created. After that, a bitmap can still arrive once the activity is gone, and submitting to a shut-down executor would probably throw a RejectedExecutionException. So the submit is guarded by `executor.isShutdown()`. The rest of the UI setup in that callback is left alone. I prefer shutdown() to shutdownNow() so a save that is already running can finish. The `isShutdown` check is not atomic with the submit, but both run on the main thread, so the race is probably not a concern.

Separately, the loaded `bmp` is never stored in the `bitmap` field. I'll assign it just before `setupStickers()`, since that method probably reads `bitmap`. In the cancel branch, `stickerView.setBrushListener` is called without checking for null. When cancel happens before stickers are set up, that is probably a NullPointerException, so the `else` becomes `else if (stickerView != null)`. A test should cover three things: destroying the activity and then delivering a bitmap queues no task and does not throw; `bitmap` equals the delivered `bmp`; and cancelling with no sticker view does not crash.